The game's Java sources carry needless local variables and leftovers, such as dialogs stored once and never used and a dialog result kept but never read. These cause lint warnings and clutter. Tidy them up so the code reads cleanly, with no change in behaviour.

In GameUtility, the helper that builds the simple message dialog assigns `dialog.create()` to a local `alertDialog` only to call `show()` on it on the next line. `openRatingDialog` stores the result of `builder.show()` in `dlg`, which is never read. Neither local does anything. I will chain `create().show()` directly and call `builder.show()` without keeping its result. The dialogs still get the same buttons and listeners, so they look and act the same.

I am treating this as part of a wider cleanup, not a one-off fix. The same pattern appears in WolfAndSheepsActivity's dialogs and window-flag helpers. There are also redundant `findViewById` casts, a redundant `activity` alias in AboutActivity, a fully qualified `BaseAdsManager` name and imports that become unused. I will clean those in the same pass. There is no logic to test beyond confirming the dialogs still appear and dismiss. A build with lint should show the unused-variable warnings are gone.